When the user picks a birth date on the numerology screen and then rotates the device, the date field still shows the picked date, but the reading uses a different date. The field's contents and the value used for the calculation drift apart. After a rotation, the result should match the date the user sees.

Today NumerologyFragment holds the picked date in an instance field, myCalendar, set from Calendar.getInstance(). When the activity is recreated, the fragment is rebuilt and that field starts over at the current date. The date TextView's text survives, probably through normal view state restore. So the visible "03/15/94" no longer matches what the calculation reads. Making myCalendar static fits the note I'm adding: the picked date then outlives re-creation the same way the field text does. Saving the value in onSaveInstanceState would be tidier per instance, but it takes more plumbing. Static is enough for a single-screen app. Separately, Numerology's dta and dta2 start as null. I'm setting them to empty strings so the reading screen doesn't trip over null text. That may matter when it runs under test.

For the test, I keep the ActivityController from setup so I can call recreate(). The test picks 1994-03-15 (month index 2), then recreates the activity. It checks that dateN reads "03/15/94" and that calculating for "Ann" gives luckynum 5. A stale calendar would not give 5 here.